In createLayout, the layout params for the video container use bare magic numbers: -1 for both dimensions and 17 for gravity. A comment is needed just to explain them. Readers should see plainly that children fill the layout and are centred, with the behaviour left as it is.

Right now createLayout builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17, then applies it to the AspectRatioFrameLayout held in h. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The numbers are correct, but a reader has to trust the comment. If someone edits the value and not the comment, they drift apart. The fix is to use the framework constants FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These resolve to the same values, so the layout is unchanged. I'll keep a shorter comment about intent and add the android.view.Gravity import.

The same cleanup is happening elsewhere: SDK checks against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2. There's no edge case, since the constants are compile-time equal to the old literals. At most, a test should confirm that the container's params are still match-parent in both dimensions with centre gravity.